The prop-type record fields have misleading names: price, textureIndex, soundIndex, effectIndex and weight don't describe how Enemy, Player and BonusScreen actually use them. Rename them to reflect their real roles so that readers aren't misled when working on sprites or scoring.

Enemy reads its definition's fields under names that don't match their use. It passes def.price to animation.setRow, which picks the sprite row and index. It passes effectIndex to spawnAt as the spawn position. On state 1 and state 2 it calls setFrame with soundIndex and textureIndex. Player and BonusScreen add weight to the score and the bonus target for category 104 items. None of this is about prices, sounds, textures or weight. I'll rename the fields in PropTypeData to spriteId, state1Anim, state2Anim, boxFrame and points, and update every reader in the same step.

The read order in PropTypeData must stay the same. The first index short in the file is what Enemy uses for state 2, so it becomes state2Anim even though it comes before state1Anim. The minus-one adjustment stays as it is. Only names change, not behaviour, so any other uses of the old names still need a search. A test should confirm that a loaded record yields the same sprite row, spawn index, frames and score as before.